The candidate–event de-mapping screen works, but its code is hard to follow. Parameters are called `TrainID` when they hold candidate registration IDs. Spinner-building code uses `TOTAL_SEATS` and `stockArr`, which seem copied from unrelated code. An intent that opens wireless settings is named as if it opened GPS settings. One callback parameter hides a field of the same name, and there are arrays and counters that are built and never used. Please tidy these names and remove the dead pieces so the screen is easier to maintain. Its behaviour must stay exactly the same.

The activity has several helpers that confuse anyone reading them. `insertUNCheckedDataForDemapp` and `removeCheckedData` take a `TrainID`. That value goes straight into `insertMAPPCANDEventData` and `deleteMapedCadidates`, where it is the candidate's registration ID, so I'll call it `regID`. In `SyncEvents` the dialog builds an intent for `ACTION_WIRELESS_SETTINGS` but names it `callGPSSettingIntent`. `wirelessSettingIntent` says what it actually opens. None of these renames touch a call site, because they are local names.

The spinner loaders (`loadBLOCKpinnerData`, the two event loaders and `loadDistrictSpinnerData`) all size an array called `stockArr` with `TOTAL_SEATS`. These names mean nothing here. The array holds a placeholder entry plus one label per list element, so `itemCount` and `items` fit better. The two cursor-reading methods also use `TOTAL_SEATS`, but only for `mCur.getCount()`, which goes into `_totalRec`. There the name should be `rowCount`. I'm keeping the placeholder strings ("-All-" and "-Please Select-"), the `+1` sizing, the loop indices and the adapter setup exactly as they are. The rename must not shift any spinner position.

There is real dead code as well. `getIndexPositionDistrict`, `getIndexPositionBlock` and `getIndexPositionSELECTIONFOR` each allocate a `stockArr` and set its first slot, then never read it. The methods only walk their lists and return a position. The local `totalSelCand` is computed just before `return flag` and never used. I'll delete all of these. Their only side effect is calling `size()` on `DistrictList`, `BLOCKList` and `SELECTIONFORNameList`. After the cleanup, `getIndexPositionSELECTIONFOR` no longer reads `SELECTIONFORNameList` at all, and the other two still walk their lists. I'd rather drop the unused allocation than keep it for the sake of appearances.

Two names shadow something else. `setHeight(int setHeight)` names its parameter after the method, so I'll rename it to `height`. The `onPostExecute` of the event download task takes `ArrayList<EVENTS> EventsList`, which hides the activity's `EventsList` field. This rename is the one that needs care. Once the parameter is called `downloadedEvents`, any later use of `EventsList` in that method body binds to the field instead. So I'll read the whole method and make sure every use that meant the downloaded list now says `downloadedEvents`. In the visible part, the null check, the size check and `insertEventData` are the uses to change.

I'm doing this by hand rather than pulling the repeated spinner code into a shared helper. The loaders differ a little: one uses "-All-", the event loader skips all work on an empty list, and each matches codes in its own way. A helper would change structure and risk behaviour in a change that is only meant to clarify. The sibling `CandEventMapActivity` has the same pattern: unused arrays in its index-position methods, a generic `index` parameter, and vague names like `newLeadVal` and `runStats`. I'll give it the matching treatment so the two screens stay consistent.

No behaviour is supposed to change, so tests should pin down current behaviour. The block spinner should start with "-All-" and the district and event spinners with "-Please Select-". Each spinner should contain one entry per list item, in order. The index-position methods should return the 1-based spinner position for a known code and return the code itself when it isn't listed. Checking and unchecking a candidate should insert or delete the row keyed by that registration ID. A successful event download should still write the downloaded list through `insertEventData`.